The generated data-binding classes for our list items, such as the explore-history item binding, refer to annotations and helpers through short, unclear names like h0, i0, c, e.m.l_2.i(), and ViewDataBinding.L and ViewDataBinding.i. These do not match the public androidx annotation and data-binding APIs. That makes the classes hard to read and ties them to names the standard library does not provide. They should use the standard androidx nullability annotations, the standard Bindable marker and the documented ViewDataBinding and DataBindingUtil entry points. Their behaviour must stay the same.

Right now the item_explorehisotry binding imports e.b.h0, e.b.i0 and e.m.c. It marks its fields, parameters and return values with @h0, @i0 and @c. From where they sit, h0 goes on things that must not be null: the final tvBookname view, the inflater argument and the inflate return values. i0 goes on optional things: the root ViewGroup, the binding component, and the book and click getters and setters. c goes on the mBook and mClick variables. So these read as NonNull, Nullable and Bindable. The non-deprecated inflate and bind overloads pass e.m.l_2.i() as the binding component, and the deprecated ones call ViewDataBinding.L and ViewDataBinding.i.

The cause is only naming. The logic is already right: inflate with a root and attachToRoot forwards to the component overload, the no-root overload passes null and false, and bind forwards the view and layout id. What is wrong is that a reader has to guess what h0 or L means. These names also do not line up with the androidx.databinding API the class already extends. ViewDataBinding and its constructor shape already come from androidx.databinding, so pointing at that library's public methods is the consistent choice.

I will map each name to its standard counterpart. h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c becomes androidx.databinding.Bindable. e.m.l_2.i() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.L becomes inflateInternal, whose argument order (inflater, layout id, root, attachToRoot, component) matches the existing calls. ViewDataBinding.i becomes ViewDataBinding.bind(component, view, layoutId). The Javadoc that names e.m.l_2.i() needs the same update.

I could keep the old names and add aliases or wrapper classes that forward to androidx. That keeps unclear indirection alive for no gain, so I will not do it. In this file I will write DataBindingUtil fully qualified at each call, as the old code did with e.m.l_2. Some sibling bindings import DataBindingUtil instead, and either form works.

The edge cases are about keeping behaviour the same. The getters still return the last value set, and that is null until a setter runs, so they stay @Nullable. The deprecated markers on the component-taking overloads stay. The cast to ItemExplorehisotryBinding still depends on R.layout.item_explorehisotry producing this binding type. The one-argument bind still routes through the deprecated two-argument form. The signatures of the public methods do not change, so callers are unaffected. Annotation swaps do not change runtime behaviour, but Bindable matters to the data-binding processor, so the generated BR fields for book and click still need a check afterwards.

The same rename has to happen in the other binding classes that use these names. These include ItemImageForBannerBinding, ItemBookdetailIntroBinding and CommonNetErrorViewBinding, and probably others. I also need to check whether anything else in the project still imports e.b.h0, e.b.i0, e.m.c or e.m.l_2, and whether those classes can go once nothing refers to them. A test should inflate the layout with and without a parent and check that a ItemExplorehisotryBinding comes back with tvBookname set. It should check that bind on an inflated root returns a binding for that root. It should also check that getBook and getClick return null at first and return the set values after setBook and setClick.